The DAO providers that pull DAOs from AppDatabase check the returned DAO for null with a project-local helper in app.util4, not the standard Dagger one. We want every DAO provider to use Dagger's provides-method null check, so a null DAO fails consistently.

Right now DrareVexStateChangeEventDaoProvider.get() takes the database from databaseProvider. It asserts the database is non-null through Intrinsics.checkNotNullExpressionValue, calls batteryStateDao(), and passes the result to Checks.checkNotNullReturn before returning it. The other providers in app.database, such as UserDao, DeviceDao, NetworkDao and ErrorListDao, follow the same pattern. The return check here is the only piece that depends on app.util4. These classes implement javax.inject.Provider, so Dagger's Preconditions.checkNotNullFromProvides is the natural fit. It is meant for exactly this "provides method returned null" case.

I'm changing the import and the single call, and making the same swap in every sibling provider so none keep using the old helper. The database null check via Intrinsics stays as it is. Once all providers are switched, I still need to check whether anything else uses app.util4.Checks. Behaviour for a non-null DAO is the same: get() returns it. A test should stub batteryStateDao() to return null and assert that get() throws.